The operator-layer sub-account edit adapter is never registered with Spring, and its BusiProSubAccountEditService field is never injected. Nothing can obtain the adapter from the context, and updateSubAccount would hit a null delegate. It needs to run as a managed, wired service like its peers.

Right now OperatorFscProSubAccountEditAbilityServiceImpl is a plain class. It implements OperatorFscProSubAccountEditAbilityService and keeps a private busiProSubAccountEditService field, but it has no stereotype annotation and no injection point. Component scanning probably skips it, so nothing can be wired to it. Even if someone constructed it by hand, the delegate would stay null because there is no constructor and no setter. The other operator ability and service impls have the same gap, so I'm fixing them all together in the same way.

I'm adding @Service on the class and @Autowired on the field. Constructor injection would be cleaner, but every sibling uses field-style members, and this keeps the change small and consistent across the set. The class comment notes that the add and load adapters share these BOs, so those adapters probably need the same wiring and I should check them. A context-load test should confirm this bean resolves and that updateSubAccount reaches a non-null BusiProSubAccountEditService.